The adapter item lists go through a type called BookWallList, but it is imported from about nine different packages. Each screen ends up tied to its own copy. We want every screen, this circle detail loader included, to build its items with one shared list type, so behaviour stays consistent and the duplicates can go.

In DetailLoadCoroutine, once detailAction.bindActionIcon(circle!!) runs, I build newItems as a BookWallList from app.book.wall. I add the circle first, then the comment title, then the comments. The other screens import their own BookWallList from items, app.list, list, adapter, app.adapter, app.widget, datalist and listadapter. I could alias one of those copies, but that only hides the duplication. So I switch everything to adapter.NullSafeList. Most lists here are untyped, so I use NullSafeList<Any>. BookLikeWordData keeps its element type as NullSafeList<BookSearchThinkData>. The Java observers cast to the raw NullSafeList.

I still need to check that whatever later receives newItems accepts the shared type. A test should confirm the detail list order stays the same: header, comment title, then comments. Going by its name, the shared list probably treats null entries differently from the old copies, so a null comment is worth checking too.